The loop in splitForQueryString that finds the brace closing a matched value is hard to read: it updates the depth counter inside the loop condition and relies on evaluation order. Rewrite it clearly, keeping its behaviour for nested and sibling brace blocks.

The greedy match in splitForQueryString can run past the value's own block into sibling blocks. So I walk from matcher.start(1), which is probably the opening '{', counting depth until the matching '}', capped at matcher.end(1) - 1. Right now the counting happens inside the while condition: depth is incremented or decremented for the current character before the depth > 0 and bounds checks, and only the body advances close. It works, but it is easy to misread and risky to edit.

I'll use a plain for loop instead. It starts at depth 1 for the opening brace, advances close before reading each character, and stops at depth 0 or at the bound. When group 1 starts with '{', close ends on the same index as before. A run that hits the bound ends at matcher.end(1) - 1 in both forms. The substring and the matcher.region reset stay unchanged. Tests should cover a single block, nested blocks, sibling blocks on one line, and an unbalanced value that reaches the bound.